The open-web-view handler's code for reading the offset and size parameters explicitly unboxes each value, which is noisy and likely flagged as redundant by lint or the IDE. The reads should be simplified while keeping the same rounding and defaulting behaviour.

In the open-web-view path, offsetTop, offsetLeft, width and height are each read with call.getDouble(key, 0.0). The code then calls .doubleValue() on the result before passing it to Math.round and casting to int. The comment already says what should happen: missing values default to 0, and fractional CSS pixels round, so 12.5 becomes 13. The explicit .doubleValue() adds nothing. Java will unbox the result when it goes to Math.round(double), since getDouble returns a Double, not a primitive. So I drop the call on all four reads and keep the round-and-cast.

Behaviour should not change. Math.round(double) still returns a long, and the (int) cast narrows it as before. The default is 0.0, so a missing key should not give null. If getDouble could ever return null, implicit unboxing would throw just as .doubleValue() does. Nothing else in the file depends on this, and the debug log still prints the same ints. A test should check that a missing key gives 0, that 12.5 rounds to 13, and that whole values pass through unchanged for all four parameters.